When the retransform step decides which already-loaded classes to hand back for retransformation, rule selection looks at the live loaded class. It should instead work from the class's bytecode, the same way it does at load time. Classes that no rule's class filter accepts should be skipped cheaply.

Today, for each loaded class, RetransformEngine builds a ClassContext and calls selectSpecs with every candidate rule. It passes a ClassContext2 built from the Class object itself, with the false flag. Selection therefore runs against the reflective view of the class rather than its class file. I want it to use the bytes, so matching agrees with what the transformer will see. I also don't want to read class files for classes nothing could match.

So I first narrow the candidates by name. A rule survives if getFilterConfig().getClassFilter() is null or matches the ClassContext. Only when something survives do I call readClassFile(c). I then build ClassContext2 from the name, bytes, loader and engine, and run selectSpecs over the survivors only. A null result from reading counts as not selected, and so does an empty survivor list. Rules with no class filter still force a read. Tests should check that a class no filter matches is neither read nor selected, and that a matching class whose bytes can be read is selected. How readClassFile behaves on failure still needs a look.